Toasts in the analysis page's message handler, and in the trading input watchers, are still raised through the old ToastUtil.makeText helper. The project is standardizing on ToastWindow.makeToast for these messages. The aim is for server-error, connection-failure and input-validation messages to go through the same toast mechanism everywhere, so they look and behave consistently.

Right now AnalysisMessageHandler calls ToastUtil.makeText in three places. One shows the server's message on a failed response, just before ZTAnalysisPage.showReloadView. The other two show the error_connect_server and cant_connect_server strings, each with a 2000 duration and a trailing 0. ZqhgNumberWatcher and BlockTradingAmountWatcher make the same kind of call with 4000. I want every one of these to go through ToastWindow.makeToast. The arguments stay the same, which means the context, the text, the duration and the last int, and show() is still chained on the result. This is a call-site swap only. I am not wrapping ToastUtil, because the point is to move callers onto the one helper, and the surrounding logic stays untouched: hideLoadingView, the reload-view condition on adapter.getCount() == 0, and the early return.

Before I swap anything, I still need to check that ToastWindow.makeToast accepts (Context, String, int, int) in the same order and returns something with show(). I also need to check that each of these files imports ToastWindow, and I should drop the ToastUtil import wherever it becomes unused. A test should confirm that every error path still shows a toast with the same text and duration, and that the reload view appears under the same conditions as before.